The account flow has no screen that asks only for an email and then decides where to go. An adaptive login screen is wanted that sends an email with an existing account on to login, and any other email on to sign-up, so users need not pick the right form themselves.

Right now AccountComponent has inject methods for each account screen, such as LoginFragment, MfaFragment and the delete-account fragments. The new AdaptiveLoginFragment has no inject method, so it cannot receive its view-model factory. Every other screen in the graph gets its dependencies this way, so I am giving the new fragment its own inject method next to LoginFragment's. I am not reusing LoginFragment's entry point, because Dagger injection is typed per fragment class. The view-model map in the generated component grows to 12 entries to hold AdaptiveLoginViewModel.

Other pieces have to change along with this. AccountActivity's navigation graph needs an adaptiveLoginFragment node with actions to loginFragment and createAccountFragment. No LoginDestination starts there, so it is reachable only by navigating to it directly. A test should drive it through the NavController. It should check two cases: an email that has an account lands on the login form with the email filled in, and a new email lands on sign-up with the email carried over.